When a user signs in to Facebook through the proxy activity, the store's https requests do not carry who they are. Requests built for the store should include the signed-in user's access token and user id, so the backend can personalise content for that user.

The proxy activity test already drives a Facebook sign-in to completion. Once that flow finishes, the activity reports OPENED and is finishing. Nothing in the test checks that the sign-in reaches the URLs the storefront builds. My guess is that the session's token and user id never reach UrlBuilder, so buildUrl returns an https address with no Facebook parameters. I want the sign-in path to pass those values on so that UrlBuilder appends them.

The test should pin down the visible result, not the internals. After sign-in, UrlBuilder.buildUrl on an https base with a null second argument should end with facebookAccessToken=token-1 followed by facebookUserId=1001. That also fixes the parameter order. The test only covers https. Whether plain http requests should carry the token, and what happens on sign-out, still need a look. Some nearby tests in other files are being dropped or trimmed, probably because they no longer fit the reworked flow.